The game list's header shows only operation banners from the banner request. The web game entries served for that list never reach it. The banner response should also carry the list's H5 game entries, so the header can show both and refresh them together.

Today `ApiLiveService.BannerResult` carries the sender and two banner lists, `bannerList1` and `bannerList2`, and nothing else. The game list header is built from `LiveListBannerView.setupData`, which takes the banners plus a list of `LiveGameH5Entry`. The helper that polls banners for the game list reads `getGames()` from the result and passes it to `updateBanners`. So the result type needs a field holding those entries, and right now there is nowhere to put them.

I'm adding a nullable `games: List<LiveGameH5Entry>?` at the end of the constructor, defaulting to null. That way existing call sites that build `BannerResult` with three arguments keep compiling and simply report no games. The response handler that fills this in still needs a look, to confirm it parses games for the game-list type. Callers must treat a null list as empty, and `setupData` already checks it with `ObjectUtils.isEmpty`. A test should check that a result built without games gives null, and that the entries pass through unchanged when they are given.